The dpad channel list view model still guards its parameters and declares its coroutine context through opaque short names: a `f_2.f(...)` helper and a return type called `g`. Nobody reading the class can tell what these are without chasing imports. Other dpad classes are being moved onto the standard Kotlin runtime null-check and coroutine-context types, and this class should match them.

Behaviour must not change. Every null check still fires on the same parameter with the same reported name, and the coroutine context it returns is the same. The point is that the code becomes readable and maintainable.

Today `DpadChannelListViewModel` checks its twelve constructor dependencies with calls like `f_2.f("channelListUseCase", channelListUseCase)`. `onError` and `setChannelRx` do the same for their arguments. `getCoroutineContext` is declared to return `g`, imported from `M6`. From the call sites, `f_2.f` is clearly a not-null parameter guard and `g` is the coroutine context type. The names themselves say nothing, and they differ from what the neighbouring navigation handler, the audio path fragment and the compose action builder are moving to. I want one vocabulary across these files: `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.CoroutineContext`.

The obvious alternative is a small local wrapper, or keeping `f_2` behind a typedef-like alias. That would just add another layer of indirection. The standard `kotlin.jvm.internal.Intrinsics` is what the sibling files now import, so I use it directly. For the return type, `CoroutineContext` is the honest declared type. It is probably what the implemented scope interface expects, but I need to confirm the interface this class implements declares `getCoroutineContext` with that type, or the override will no longer compile.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap every pair and keep each label string unchanged. That matters especially in `setChannelRx`, where the parameter is `channelItem2` but the reported name is "channel". `onError` keeps "error", and the constructor keeps names like "eschatEventListener" and "dpadSoftKeyMng" exactly. If I swapped carelessly, a string would be checked for null and the real argument passed as the message, and the check would silently stop working.

I leave the body of `getCoroutineContext` alone. It still builds the context from `l7.l_2.a.plus(r.b())`, with the unused `x_2.a` local. Those references are unclear too, but renaming them is separate work that needs its own look. Once nothing else references `M6.g` and `W6.f_2`, their imports go away. Nothing else in the class needs touching for this step. The other dpad classes get the same treatment in parallel, including their uninitialized-property and `Unit` references.

A test should construct the view model with each dependency set to null in turn. It should assert that a `NullPointerException` is raised and that the message carries the expected parameter name. Passing null to `onError` and `setChannelRx` should likewise report "error" and "channel". A final check should confirm that `getCoroutineContext` still returns a non-null context that launched work can use.